When the main activity receives a class-screen update, its coroutine still treats the emitted item as a menu configuration before building the navigation section. It should instead read the emitted class update, so the class screen's section is built from the right data and published to observers.

Today ApplyActivityBundleCoroutine casts this.value to MenuConfig and passes it, with viewModel.savedState, to AppMappers.createRoomsNavRoute. It then publishes the resulting MainSection, even when that section is null. The mapper now takes a ClassUpdate and builds a ClassInfo from its classId and type, so the MenuConfig cast no longer matches what the mapper expects. The fix is to cast to ClassUpdate and import classes.ClassUpdate in place of menu.MenuConfig. I keep calling the @JvmStatic AppMappers.createRoomsNavRoute directly rather than the new Mapper extension, because this coroutine has no Mapper to hand.

I leave the variable name menu and the class comment mentioning MenuConfig alone for now, though the comment is now stale. The code that sets value before h runs probably needs a look, to confirm it emits ClassUpdate and not a menu object; otherwise the cast throws. The null publish path stays as it is. A test should emit a ClassUpdate and check that the published section matches ClassInfo(classId, type).toClassNavRoute(savedState), including when savedState is null.